The more-apps adapter carries leftover clutter that makes it harder to read and maintain. The constructor parameter is called context2, and onBindViewHolder fetches the current item once and throws the result away. The bind check also tests a constant that is always true. The view holders look up a button and a progress bar and then never use them, and the names of the local variables don't match the class they hold. I'd like this cleaned up so the code says plainly what it does, with rendering and click behaviour left exactly as they are.

Today MoreAdapter's constructor takes context2 and assigns it to the context field. onBindViewHolder calls items.get(position) with nothing using the result. It then guards on Integer.valueOf(0).intValue() == 0 && holder instanceof MoreHolder. The first half of that is always true, so only the instanceof test matters. The cast is to MoreAdapter.MoreHolder and the result goes into a local named navHolder, which suggests some other adapter. MoreHolder looks up a Button with id imageView5 into a local that is never read, and MoreProgressHolder does the same for a ProgressBar.

I'll rename the parameter to context and assign it as this.context, the same pattern I'm using in the other adapters. I'll drop the dead items.get and the constant half of the condition. The cast becomes plain MoreHolder, since we're inside the enclosing class, and the local becomes moreHolder. The unused findViewById locals go, and so do the Button and ProgressBar imports once nothing refers to them. An unused findViewById has no side effect, so the views still inflate the same way. Only MoreHolder rows get bound, and progress rows are still left as inflated. I considered wiring up the favorite button instead of deleting it. That would be new behaviour though, and the layout may not even need it here, so I'm keeping this to cleanup.

Nothing outside this class should need to change, because only local names and unread lookups move. Even so, I should make sure nothing reads the items list in a way that relied on the extra get, and I should check that the project still compiles without the two imports. A test would bind a MoreHolder and check that the title text, the image load and the click listener behave as before. It would also confirm that binding a MoreProgressHolder does nothing.